The navigation helpers in the W3b step activities each build their Intent under a different numbered local name: newActivity, newActivity1, up to newActivity4. Nothing in those names says where the button leads. Each name only repeats a leftover numbering. This makes the many near-identical activities harder to read and compare. The local names should be uniform and neutral, and navigation behaviour should not change.

In W3bSchritt3Activity, each helper creates a local Intent and passes it to startActivity. The helpers are Startseite, Uebersicht, Back, Up and Forward. Their targets are Startseite, UebersichtActivity, W3bSchritt2Activity, W3bSchritt3UpActivity and W3bSchritt4Activity. Each local gets its own suffixed name (newActivity3, newActivity, newActivity1, newActivity2, newActivity4), and the suffixes look arbitrary. Each variable lives only inside its own method, so the numbering prevents no clash. It just adds noise. I am renaming every one of them to a plain intent. I considered inlining the constructor into startActivity, but a named local keeps each method in the same two-line shape and leaves room to add extras later. A shared helper that takes the target class would also work, but that is a larger restructuring than this cleanup needs.

The same pattern repeats in the sibling step activities. W3bSchritt1Activity, W3bSchritt2Activity, W3bSchritt2UpActivity, W3bSchritt3UpActivity and W3bSchritt10UpActivity all get the identical rename, and probably the remaining step pages do too. No target class, method name or doc comment changes, so behaviour stays the same. A test should only confirm that each button still launches the same activity as before.